Code that reads settings from the connection's settings registry, entries from the memory region table, or values from properties objects has to cast every result by hand: to a concrete setting class, to RegionTableProperties, to IInstructionSet, Boolean or Integer. The casts are noisy, easy to get wrong, and only fail at run time. Each key already says what type of value it maps to, so callers should get that type back directly. Lookups should read cleanly with no casts, and existing behaviour must not change.

Right now DSInternalState casts at every lookup. The instruction-set code casts the region table's find(address) result to RegionTableProperties and the INSTRUCTION_SET property to IInstructionSet. The four ARM fallback and force mode accessors cast findSetting results to AbstractInstSetSetting. The generic helper near the bottom does an unchecked (T) cast on registry.findSetting(key). The same pattern shows up across the command classes, the interpreter and the execution-state observer.

The root cause is that the lookup methods return a general type even though the key already names the value's type. The fix belongs in the lookup APIs. findSetting, find and getProperty probably need to become generic, with the return type inferred from a typed key, so each call site just drops its cast. I could add typed wrapper methods per setting inside DSInternalState instead, but that only hides the casts in one file and leaves every other caller as it is. Making the keys carry the type fixes all callers at once. It also moves the unchecked conversion into one place, next to the code that registers settings under their keys. The existing comment on the helper, which says it relies on the registry holding a setting of the key's type under that key, stays true.

Some edge cases need a look. In the observer, a ternary returns either findSetting's result or null, so inference has to produce IBooleanSetting there. Boolean properties such as SILENCED and TEMP_BREAK_PROPERTY are unboxed directly in conditions. The call sites I can see check contains() before reading, so a missing property is not read. The interpreter's state parameter is already typed as DSInternalState, so its casts can go as well. Every key constant used with these lookups probably needs its declared type checked so that it matches what is actually stored under it. If a key's type is wrong, the failure moves to the assignment rather than disappearing.

Tests should confirm that behaviour is unchanged. The ARM fallback and force modes should round-trip through set and get. An instruction set stored in a region's properties should be returned for an address inside that region. Step mode and blocking run control should still be read correctly, and SCRIPT_ONLY should still be restored after a script runs.